The loading-widget state type under the sync package is now exposed under a new name, and its Done case is no longer referenced as a bare object. The search-list loading presenter, like the other loading presenters, still refers to the old name. It needs to compile against the current type without behaving any differently.

The presenter imports LoadingWidgetViewState and its nested Done, Failed, Indeterminate and ProgressCount from the sync package. In postIdle it assigns the bare Done to state.value. The sync types now live under SyncState, and Done has to be reached through Done.INSTANCE, so these references break. I could rename every use of LoadingWidgetViewState in the file. Importing SyncState with an alias of LoadingWidgetViewState is smaller, though. It leaves the typed state declarations and message helpers untouched and matches how the sibling presenters for disk space, date/time and expected stock are being updated. The nested imports switch to SyncState.Done, Failed, Indeterminate and ProgressCount, and postIdle posts Done.INSTANCE.

Behaviour should stay the same: idle still yields Done, and messages still go through Failed and Indeterminate. Other callers also need checking. Some use a removed Progress case or an m helper instead of postValue. A test should confirm that an idle step produces the Done instance and that progress steps still produce ProgressCount.